DoubleTag still extends the plain Tag base, exposes its id through getTagId, and calls the type-specific MathHelper.floorDouble. The rest of the codebase is moving to a NumericTag parent, a getId accessor and an overloaded MathHelper.floor. This class needs to follow so it compiles and stays consistent.

Today DoubleTag extends Tag and overrides getTagId to return 6. It derives getInt, getShort and getByte by flooring through MathHelper.floorDouble. getShort then masks with 0xffff and getByte with 0xff, so 70000.7 gives 4464 and 300.2 gives 44. The neighbouring packet classes are switching to a single overloaded MathHelper.floor for both doubles and floats. The numeric tags probably now share a NumericTag parent whose abstract id method is getId. Left as is, DoubleTag probably stops compiling, because its override target is renamed and the old helper name may be gone.

So I re-parent the class onto NumericTag, rename the override to getId, and switch the three conversions to MathHelper.floor. I keep the masking exactly as it is, because the documented wrap-around for shorts and bytes must not change. I still need to check that NumericTag declares these getters. I also need to check that getId is the new abstract name and that nothing else still calls getTagId or floorDouble. Tests should pin down that getId returns 6 and cover the examples in the comments: 70000.7 gives the short 4464, 300.2 gives the byte 44, and -1.5 gives the byte -2.